On the home screen, switching dates quickly shows the wrong entries. If I tap previous or next while the list is still loading, the subtitle shows the new date but the list fills with rows from the date I just left, and it stays that way. The list should always show the entries for the date in the subtitle, however fast I switch. Tapping the loading row at the bottom of the list is also a problem: it should do nothing, but today it tries to open an entry that does not exist.

The date-change method updates `curDate` and the subtitle, clears `data`, sets a fresh adapter, resets `page` and `totalNum`, and calls `loadHistory()`. The existing comment says what goes wrong. When a query is already running, `loadHistory()` does nothing. When that older query finishes, `MyHandler` receives `what == 1` and calls `showData()`, which puts the old date's rows under the new subtitle. `loadingMore` is cleared only in `showData()`, so nothing ever queries the date that was asked for.

I do not want to let `loadHistory()` start a second query while one is running. `db`, `cursor` and `page` are shared fields, and `MyThread` calls `page++` on the worker, so two queries at once would fight over them. Instead I keep one query at a time and tag each result. A `loadCount` field goes up on every date change. `MyThread` takes a copy when it is constructed, which is probably inside `loadHistory()`, and sends it in `msg.arg1`. In the handler, a result whose tag does not match the current count is stale. For a stale result I close the cursor and db, set `page` back to 1 (the worker already advanced it), clear `loadingMore`, and call `loadHistory()` again for the current date. Because only the latest count counts, several date changes during one query lead to a single reload for the last date. Scroll-triggered page loads keep the same count, so they still get shown. The comment above the reset and the one about `loadingMore` in `showData()` need updating to match.

Separately, the loading footer reports id -1, and `onItemClick` passes that id to `data.get`. A guard that returns when `id < 0` fixes this without affecting real rows.

Tests should pin down both problems. After loading a date, click previous, wait until `myHandler` has a pending message 1, then click next. After loading settles, the subtitle and the rows must both belong to the newer date. A click on `footerView` at its position must start no activity.